In SecurityMessageController, a few local variable names are misleading. In the card-message decryption path the start offset is misspelled "starIndex". In the frame parsing code the decoded receiver number is called "phonenumber2", which reads like a duplicate of the sender's number. Rename them so the code says what it does, with no change in behaviour.

In the card decryption method, the code finds the first and last occurrence of CARD_SYMBOL in inputMessage. It then takes the substring between them as cardData. The first offset is named starIndex, which looks like a typo next to endIndex. I'll rename it startIndex. The two uses are the indexOf result and the substring start, so both need updating together.

Further down, the frame head and receivePhoneNumberStr are each parsed as base-36 BigIntegers. They are then stored on entitiy as sendPhoneNumber and receivePhoneNumber. The second value's name, phonenumber2, hides which number it holds, so I'll call it receiveNumber. I'm leaving the first variable, phonenumber, and the misspelled entitiy alone, since entitiy is probably used more widely and touching it widens the scope. These are local renames only. The parsing, the isPhoneNumber validation and the substring bounds stay exactly the same. Existing behaviour should be unaffected, so any current tests of decryption and frame parsing should keep passing unchanged.